The item registration code is full of redundant casts: a lambda that casts a freshly built sword to Item, and stack counts written as (int) (1). They add noise to otherwise readable tool and item-group definitions. I want them cleaned up across the mod with no change in behaviour.

In EnderitSwordItem the supplier passed to elements.items.add wraps new SwordItem(...) in an explicit (Item) cast. The repair ingredient builds its stack with new ItemStack(EnderitealloyItem.block, (int) (1)). Neither cast does anything. SwordItem is already an Item, so the lambda's return type still fits the supplier that elements.items expects. The literal 1 is already an int, so the same ItemStack constructor is chosen. I'm dropping both casts and leaving everything else alone. The damage 3, the -2.4f speed, the item properties and the tab, and reading EnderitealloyItem.block on each call all stay exactly as they are, so the null-before-injection comment still holds.

The same pattern shows up in the other tool items, the badgers, the item groups' icon stacks and BlockofenderiteBlock's drop list, so I'm removing it in all of them in one pass. No test needs to change. The check is that everything still compiles and that the registered items, their stats and their icons are unchanged.